The generated JSON adapters' toString overrides depend on a project helper class, Helpers, to build a fixed label, and not all adapters call the same method on it. Each adapter should produce its label with standard Kotlin instead, so the adapters no longer depend on that helper.

Each adapter's toString currently returns a fixed "GeneratedJsonAdapter(...)" label through the helper class Helpers. The call passes a capacity equal to the label's length and then the label itself. The screener adapters use Helpers.buildString, and the news adapters use Helpers.sizedString. That is two names for what looks like the same job, and it keeps an import of unnamed.Helpers in every adapter. The Kotlin standard library's buildString with a capacity argument and a builder block that appends the text should produce the same string. I'm keeping each existing capacity, such as 59 for SaveScreenItem, so the lengths in the doc comments stay accurate.

Once the call is gone, the Helpers import is unused in each file, so I remove it. Errors, Assertions and JsonWriteHelper are still imported and stay untouched. Helpers may still be used in other places, so I need to check before deleting it. A test should check that each adapter's toString returns exactly its label, for example "GeneratedJsonAdapter(SaveUserScreenResponse.SaveScreenItem)".